On the AC inverter's DRM setting page, reached over the local Wi‑Fi connection, the DRM list dialog should open with the entries the inverter already has enabled shown as checked. If it does not, a user can look at a wrong picture of the device and may turn off DRM modes without meaning to. This behaviour needs automated coverage so that it cannot quietly regress.

The DRM state comes from two places. Register 0x3376 carries the on/off switch in bit 10, and word 0x4018 holds the enabled DRM entries as a bitmask. When the device answers, the page shows the status text as "open". Tapping rl_drm_list then brings up a dialog whose ListView rows each contain a cb_name checkbox. Nothing currently checks that those checkboxes match the bits in 0x4018. I can't yet point to a fault in the mapping, but bit order and offset are easy to get wrong, and the mapping probably needs a look while I write this.

I'll add a test to WifiJobsTest that uses the existing connect/open/clickNamed helpers. It seeds 0x3376 with 0x0400 and 0x4018 with 0x0005, which is DRM0 and DRM2. It goes through the menu and enters the 201561 password, waits for tv_drm_status to read open, and calls settle() so the list read has time to finish. It then taps the list and collects the checked state of the first four rows. The assertion is true, false, true, false. That fixes low bit to first row and would catch an inverted or shifted mapping. Choosing non-adjacent bits matters here, because an off-by-one error would then change the result. Only the first four rows are checked, and the test makes no claim about the rows after them.